Our DAO implementations run every read through a helper reached as `z2.b_2.b(db, query, false, null)`. The name says nothing about what the call does, so anyone reading a DAO has to open that class to learn that it runs a query and returns a Cursor. I'd like all these read paths to use Room's standard query utility instead. The song, genre, artist, season, set and PVR channel DAOs should then read like ordinary Room code and follow one pattern. Query results, empty-table defaults and cursor cleanup must not change.

Each read method in SongDaoImpl follows the same steps. It builds a `y2.t_2` statement with `t_2.e(sql, n)`, binds arguments with `J` or `q`, and calls `this.database.d()`. It then gets a Cursor from `z2.b_2.b(this.database, statement, false, null)` and reads it inside a try whose finally closes it. Column indexes come from `z2.a_2.e`. The LiveData count path makes the same call from inside an anonymous `Callable`, where it reaches the database through `databaseOf(SongDaoImpl.this)`. `getMaxItemId` passes a `SimpleSQLiteQuery` straight in. So the helper already accepts any SupportSQLiteQuery and returns a plain Cursor. The genre, artist, season, set and PVR channel DAOs do the same thing, but they import `z2.b_2` and call `b_2.b(...)`.

The problem is readability. What `b_2.b` does is unclear from its name, and the two trailing arguments, `false` and `null`, mean nothing without looking inside it. Room's `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)` has the same argument shape. Those two arguments are probably the "maybe copy into a window" flag and the cancellation signal. Switching to it makes every read call self-describing.

I'll call `DBUtil.query` directly and keep the four arguments exactly as they are. I could instead wrap `b_2.b` in a well-named local helper, or rename it. Either option leaves a private layer in front of Room that adds nothing, and the DAOs would still differ from standard Room code. I'm leaving the other helpers alone. That covers `z2.a_2.e` for column lookups, `y2.t_2` for statements and `d()` before queries, because changing them would widen the change without a clear gain. In SongDaoImpl the old call is written fully qualified, so I'll add an import for DBUtil there. In the other DAOs I'll replace the `z2.b_2` import with the DBUtil import, since `b_2` isn't referenced anywhere else in those files.

Before relying on the swap, I need to confirm a few things. `DBUtil.query` should take the statement objects as they are, which means `y2.t_2` should be a SupportSQLiteQuery, as the `SimpleSQLiteQuery` call suggests. The database field type should be accepted as a RoomDatabase. `b_2.b` should do nothing beyond what `DBUtil.query` does with `maybeCopy` false and a null signal. If it did more, that extra step would be silently lost. `getMaxItemId` has no `database.d()` call before the query, and I'll keep it that way so this change stays a pure substitution. Other DAOs not covered here may still call `b_2.b`, so I'll search for remaining uses before deciding whether `z2.b_2` can go.

The edge cases are the defaults that depend on empty cursors. The count queries return 0 when `moveToFirst` fails. `getMaxItemId` returns 0 on no row, though on an empty table `max(itemid)` yields a single null row, which `getInt` reads as 0. The list queries presize from `getCount` and must still return an empty modifiable ArrayList. Cursors opened inside the `Callable` must still be closed in its finally, and statements must still be released.

Tests should pin down the following against an in-memory database. The Songs and SongRecentlyAdded counts are 0 on empty tables and correct after inserts. `getMaxItemId` returns 0 on an empty table and the largest itemid otherwise. The album, artist and genre lookups return the expected rows, or empty lists where nothing matches. The LiveData count updates when rows change. The other DAOs need the same treatment: artist and genre lists, season lookup by show and number, set counts, and the recent PVR channels list.